The About screen's links are handled differently from link results elsewhere in the app. Today they start an ACTION_VIEW intent directly from the binding adapter. Clicking an About link should behave the same way opening a URL from the results list does, so the behaviour is consistent.

Right now `TaskUtils.openUrl` attaches a lambda that calls `startActivity` with an ACTION_VIEW intent built from `Uri.parse(url)`. That duplicates logic the app probably already has in `app.barcode.ResultsClickListener`, which handles clicks on results. Whatever that listener does around opening a link (for example resolving an activity first or handling a failure) is skipped on the About screen. I'd rather reuse that listener than copy its logic or keep a second inline path.

I'll construct `new ResultsClickListener(1, url)`. I'm assuming the first argument selects an action and that 1 means "open URL", but I still need to check the constructor to confirm the mode value. Once that's done, the `Intent` and `Uri` imports become unused and can go, and `ResultsClickListener` gets imported. A test should click an About link view and assert that the started intent is ACTION_VIEW with the given URL as its data.